Without a custom header, the peak table shows twelve columns per dimension, but every dimension's columns show and edit the first dimension's values. For example, the label column of the second dimension shows the first dimension's label. Switching to a peak list with fewer dimensions also keeps a column layout that names dimensions the list lacks. Each column should read and write its own dimension, and the layout should fit the current list.

When columnNums is null, getValueAt and setValueAt set localIndex straight from columnIndex and leave iDim as it was, probably 0. Every per-dimension column past FLAG then falls through the switch as if it belonged to the first dimension, or hits an unknown case. The header path already maps each column to a field and a dimension. The default path needs the same mapping. Every column from CTR onward repeats every 12, so I take iDim as (localIndex − CTR) / 12 and reduce localIndex to (localIndex − CTR) % 12 + CTR, but only when localIndex > FLAG. I apply this in both getValueAt and setValueAt so they agree.

setPeakList deliberately keeps the header layout across lists. But if columnNums is longer than 10 + 12 × nDim, which is probably the default width, the layout refers to dimensions the new list lacks. In that case I reset columnNums to null and nColumns to −1 so the default layout comes back. I reset only when the layout is too long, so a header still survives a change to a list with the same or more dimensions. A test should load a 2-D list with no header and check that column 29 is named "label" and returns the second peak's "HN". It should also check that a header set afterwards still renders as before.